ClickHandler no longer compiles against the current fragment and card view classes. It still calls a paywall-specific view-model getter on the fragment in case 6, and it reads the callbacks field of HorizontalOfferCardView directly. The click dispatch needs to build again while keeping the same click behaviour.

Case 6 of ClickHandler casts the target to the fragment and null-checks whatever getPayWallViewModel() returns. Case 8 casts the target to HorizontalOfferCardView, reads its callbacks field directly, and calls onRenewClick only when the field is non-null. Sibling click listeners are moving the same way: PayWallFragment now exposes getViewModel(), and SearchBar callbacks go through getCallbacks(). So I expect this fragment and HorizontalOfferCardView to expose the same accessors, and the old member names probably no longer resolve.

The fix is to use getViewModel() and getCallbacks(). I won't add back the old getter name or make the field public, because the other listeners already use the accessor style. Nothing else changes. The requireNonNull still throws when the view model is null, and a null callbacks object still drops the renew click. I still need to check the fragment's declared type in case 6. A test should confirm that onRenewClick fires once when callbacks are set and is skipped when they are null.